When a recording is stopped very soon after it starts, the wait for the saved video can return before the encoder has actually finished. The app then reads a file that is not yet complete. The overlay and closing-frame textures are set from one thread and drawn from another, so the encoder may not see the latest values. Stopping should reliably wait until the recording is fully written out.

Right now awaitRelease loops only while muxerWrapper is non-null. If stop arrives before the encoder thread has handled the start, muxerWrapper can still be null, so the wait returns at once even though the encoder thread is still going. Including running in the wait condition fixes that: awaitRelease keeps waiting until the thread has ended and the muxer is gone, still bounded by timeoutMs. For this to work, the block that clears running, ready and encoderHandler has to call lock.notifyAll(), so a waiter wakes when the thread exits and does not sleep out its full slice. Probably the muxer release path notifies already, but that needs a look.

The texture ids and mainBitmapAlpha are written on the GL thread and read on the encoder thread. Making them volatile covers these single-field reads without taking the lock on every frame. The caller now deletes files that have no duration, which covers the case of a recording with no frames. A test should stop a recording right after starting it and check that awaitRelease does not return before the encoder thread ends, except on timeout.